The find-vactor square has category tabs, but each tab should list only the vactors in its own category. For example, the Music tab should show Echo and nobody else. Today the tabs don't reliably separate categories, so browsing by category is pointless. A test should guard this.

In the square flow of the test, `square` is a ViewPager of category pages, and `rows` is checked for entries such as Echo. Nothing yet confirms that a tab other than the first shows a filtered list. Each page's fragment probably loads the whole vactor list, or ignores the category it was created for. The fix belongs in the page fragment and its data request, so that each page passes its own category. I won't hide rows client-side after loading everything.

For the test, I'll cast `square` to ViewPager, move to item 2 (Music), and wait for idle. Then I'll take that page's view from the FragmentPagerAdapter and assert that its list has exactly one row, and that the row is Echo. One point to confirm: FragmentPagerAdapter.getItem normally builds a fresh fragment, and a fresh one has no view. The adapter probably needs to keep and return the instances it attached, or the test will read a null view. After that, the existing chat-from-row step continues on `rows` as before.